Several Robolectric tests each repeat the same four-step setup to reach the state the app is in after the user has consented: start WorkManager, set the agreement and first-install flags, and run AppInitializer. The copies can drift apart. I want one shared way to reach that state, so every test starts the app the same way.

The setup in ShareLinkTest starts with startWorkManager(). It then sets AppSettings.agreement to true and AppSettings.firstInstall to false, and calls app.config3.AppInitializer.init with RuntimeEnvironment.getApplication(). MainTabsTest, ServiceTabTest, WebBridgeTest and UpdateCheckTest carry the same block. Only MainTabsTest has a comment saying it mirrors what App.onCreate does after consent. If the real startup gains a step, each copy has to be fixed by hand, and one will probably be missed.

I'll put the four steps into one function in app.home, next to startWorkManager, and document what it stands for. I'll keep the order: WorkManager first, then the flags, then init. AppInitializer probably reads those flags, so the order may matter. Each test then calls that one function. In ShareLinkTest this makes the AppSettings and RuntimeEnvironment imports unused, and the startWorkManager import is swapped for the new function. UpdateCheckTest still needs its application for granting permissions, so it keeps its own RuntimeEnvironment.getApplication() call. The tests' assertions don't change. They should behave exactly as before.